When Bruno is invited to a game, he gets both an in-app popup and a system notification. Accepting through the popup takes him into the match. Tapping the notification opens the game room without who he is or what kind of game it is, so that path is probably broken. Both ways of accepting should lead to the same dealt game. Neither player should ever see the waiting screen showing through once the cards are on the table. Only the popup path is tested today, so the notification path and the leftover waiting screen can both regress without anyone noticing.

The room screen a player lands in has to know who they are and what game they joined. The accept button in LoginActivity starts RoomActivity with SELECTION_TYPE set to 1 and, probably, the rest of the identity it needs. `BeltavoUtils.showNotification` builds its own intent and puts only "invitationId" and SELECTION_TYPE on it. A player who taps the notification arrives without GAME_TYPE, "username", USERID or the GAME_CLIENT account. I will give `showNotification` the user name, user id and GoogleSignInAccount. It will put those on the intent along with GAME_TYPE 1, and the one caller in LoginActivity will pass what it already holds.

The existing test, `invitedPlayerSeesPopupAcceptsAndPlays`, covers only the popup. It checks that the NotificationManager holds one notification and never touches it. The straightforward move is to copy that test and swap the click for the notification, but most of its body would be duplicated. I will split it in three parts. `invite()` signs Anna and Bruno in and has Anna pick Bruno. It asserts that Anna's login screen is finishing, and it returns Anna's room together with Bruno's login screen. `inviterDeals(a, b)` holds the shared ending: `waitingRoomOk`, an idle, then playerType 1 on the invitee, four cards on the tavolo, and matching carteTerra and mazzo. The popup test keeps its popup text assertion and the SELECTION_TYPE check on the accepted intent. It no longer counts notifications.

The new `invitedPlayerTapsTheNotificationAndPlays` takes the posted notifications from the shadow NotificationManager and asserts there is exactly one. It pulls the saved Intent out of that notification's contentIntent through the PendingIntent shadow and feeds it to `room(...)`. The room is then built from exactly what a real tap would deliver. If an extra is missing, the deal in `inviterDeals` should fail, which is the regression I want pinned. I am not asserting each extra by name, because the point is that the game works, not how the intent is laid out.

The second concern is visual. After dealing, the game view should fully cover or replace the `screen_wait` layout. Checking the visibility flag would miss a view that is still visible but drawn behind, partly covered, or transparent. So `onlyTheGameShows` draws the decor view into an ARGB_8888 bitmap, sets screen_wait to GONE, draws again, and asserts the two bitmaps are `sameAs`. If anything of the waiting screen was on screen, the pixels differ. If this fails on either path, the code that hides the waiting room after the deal still needs a look.

That comparison only means something with real rendering. Under Robolectric's legacy graphics, drawing produces nothing useful, and `sameAs` would pass vacuously. So both invitation tests and `quickMatchHandshakeMakesOneDeal` get `@GraphicsMode(NATIVE)`. The quick-match test also calls `onlyTheGameShows` on both rooms right after its deal assertions, before the autoplay idle, so the check covers all three ways into a game. This brings in imports for Notification, Bitmap, Canvas and GraphicsMode.

Some edge cases remain. The decor view must have a non-zero size by the time of the screenshot, or `createBitmap` throws. Since these rooms have already been resumed and idled, that should hold, but a failure there would point at layout rather than the game. Hiding screen_wait changes the real activity state, so `onlyTheGameShows` must come after every other assertion that reads the room's views. In `inviterDeals` it comes last, and in the quick-match test nothing that follows reads the wait screen.